Scripts can set and read which conditional activities are selected on a process instance (via TWProcessInstance.selectedConditionalActivities), but the BPD execution context has nowhere to keep that selection. It is lost between script calls and the engine cannot use it. The selection should live with the instance's execution context so it persists and can be read back.

Today BPDExecutionContext holds the instance's execution state, such as the reply handler with its getter and setter. It has no field for which conditional activities a script chose. The script layer needs somewhere to read and write that choice. The Utilities helpers expect to call ec.getSelectedConditionalActivities() to build a script list, and to turn a String, NativeArray or array-valued TWObject into a List<String> through nativeCA2List. So the context needs a plain List<String> of activity ids with a getter and setter. This matches the existing property style and keeps the context Serializable-friendly. Storing the script objects themselves would tie the context to Rhino types.

The field starts as null, not an empty list. The reader already handles null by returning an empty script list. The TWProcessInstance property wiring probably still needs a look to confirm it calls these accessors. A test should check that a value set by a script round-trips through the context, and that nothing is selected when the value was never set.